The article detail post-data callback names its only parameter `p1`. That placeholder says nothing about what the value is, and it makes the type checks and field reads in the method harder to follow. I'd like the parameter to have a meaningful name that reflects that it is the posted article data. Behaviour should not change.

The `invoke` override in `ArticleDetailPostDataFunction` takes a single `Any?` called `p1`. It branches on whether that value is `ArticleVersionData` or `ArticlePreviewData`. For version data it picks `ArticleDetailOldFragment` when `version == 0` and `ArticleDetailFragment` otherwise. It then installs the fragment and hides the loading bar. For preview data it only sets the activity title. The name `p1` is unclear and hides the fact that this is the posted data. I'll rename it to `data` everywhere it is used in the method: the two `is` checks, the version comparison and the title read. Smart casts and branching stay the same.

Because this overrides a function, I need to check how the parent declares the parameter. If callers use named arguments, a renamed parameter can trigger a compiler warning or break those call sites, so I'll look for any that pass `p1 =`. Neighbouring post-data functions may use the same placeholder and could be renamed the same way. A test would only need to confirm that version 0 still picks the old fragment, non-zero versions pick the new one, and preview data sets the title.